Several fields in MainCanvas have misleading names. lastDownY and lastKeyY actually hold the current pointer Y of a drag and its offset from the drag origin. cellX holds the player's horizontal position in whole units. The createTextBox parameter deco carries the font sprites. Rename them so the names say what they hold, and keep behaviour unchanged.

In MainCanvas, lastDownY and lastKeyY are written only from GameScreen.handleDrag. One gets the pointer Y on every drag move, not just the press. The other gets the delta from dragOrigin, which has nothing to do with keys. I'm renaming them lastDragY and lastDragDelta. cellX is set from player.posX >> 12 at the end of the update. Train and Gate compare their own x >> 12 against it to skip anything more than Viewport.screenWidth away. It is the player's X in the same scale, not a grid cell, so playerX fits. In createTextBox, the deco array goes straight to TextPanel as its sprite argument, so I'm calling it fontSprites.

This is a pure rename. Every use must move with it: handleDrag's two assignments, the distance checks in Train.update and Gate.update, and the comments above those checks that name the field. Other readers of these public statics probably exist and need a search. Since nothing behaves differently, a compile plus a quick run confirming that drag stepping and off-screen culling still work is enough.